The pattern holder in CryptoInfoHolder is gated on a bare API level number, 24. Readers have to know which Android release that means. The check should name the release it targets, to match the named version constants the codebase is moving to, and keep the same behaviour.

Today the CryptoInfoHolder constructor always creates a MediaCodec.CryptoInfo. It builds a PatternHolder around it only when Util.SDK_INT is at least 24, and leaves patternHolder null otherwise. The comment already says callers must check for null. The magic 24 is the only problem. Nearby code is replacing raw numbers with named constants: Build.VERSION_CODES.P and Q for SDK checks, Intent and ViewGroup flag constants, C.BUFFER_FLAG_* values. This check should read the same way.

I will compare against Build.VERSION_CODES.N, which is 24, and add the android.os.Build import. I am keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT as the other checks do. The goal is clearer wording, not a different source for the version. Because N equals 24 and the comparison stays >=, behaviour is identical: level 23 still gets null and 24 and above get a holder. Any test only needs to confirm that patternHolder is null below N and non-null from N on.